On the withdrawal screen, an amount that isn't empty but isn't a valid number makes validation throw instead of showing a hint. The user should get the "请输入提现金额" message, as with an empty amount, so a malformed entry can't crash the flow. The per-person consumption price check has the same problem.

In WithDrawViewModel the validation chain checks whether bankStringInfo is empty, then whether withDrawAmount is empty, then whether withDrawLimitInfo is null. After that it builds BigDecimal(withDrawAmount.value) to compare against min and max. The empty check only keeps a null or empty string away from the BigDecimal constructor. Any non-numeric text still reaches it and throws NumberFormatException, and the comment beside it even says so. I want to change the amount condition so it fails when withDrawAmount.value?.toBigDecimalOrNull() is null. That one test covers null, empty and malformed input, and it reuses the existing message, so no new hint text is needed.

I could catch the exception around the min/max comparisons, but that would split the validation logic and change the order of the hints. With the guard placed earlier, the later BigDecimal calls only ever see parseable text. The comment has to be updated to say this. Equal-to-min and equal-to-max amounts still pass as before.

PersonConsumeViewModel gets the same kind of fix: a price that doesn't parse now falls into the "must be greater than zero" branch. Tests should cover text such as "abc" and a lone "." for the amount, plus the boundary values at min and max.